On a tablet, after one voice memo is saved in a note, recording a second memo and cancelling its name dialog still keeps the second file and adds it as an entry. A cancelled recording should be discarded, so only saved memos remain.

When the recording name dialog closes, its dismiss listener closes the bottom sheet and then branches on isSave. If isSave is true, it adds a new audio NoteImageDao to noteFileList. Otherwise it lowers audioSize and deletes the file at audioFileName. The save button sets isSave, but nothing ever clears it. After the first save, every later dismissal, including a back-press cancel, is treated as a save. The second recording therefore survives and gets added. The fix is to reset isSave to false at the end of the listener so each dialog starts clean.

The same dialog is probably reused to rename an existing memo, with audio_layout non-null in that case. A rename must not add a new entry or delete any file, whether it is confirmed or cancelled. So both branches also require audio_layout == null, and a rename only changes the name. I will update the comment to describe the reset and the rename path.

The test records and saves one memo, then records a second and backs out of its dialog. It should assert that AudioFolder holds exactly one file.